Separators never appear in the right place in MISeparatorAdapter. Plain Object placeholders in the incoming data are never recognised as separators. Calling addSeparator() with no index puts the separator in front of the last item instead of after it. Lists should show separators exactly where the data places them.

The loop that walks the incoming data tests each non-null entry with aData.equals(new Object()). Object.equals is identity equality, so a freshly made Object never equals anything in the list. As a result the separator branch never runs, and placeholder objects probably fall through to the item path. A marker is exactly an instance of Object, so the fix is to compare aData.getClass() against Object.class. That accepts plain markers and rejects any subclass instance, while null stays skipped by the earlier check. An instanceof test is not an option, because every item is an Object.

The no-argument addSeparator() passes mDataList.size() - 1. With 3 items that inserts at index 2, in front of the last item, and on an empty list it gives -1. Passing mDataList.size() appends the separator instead. Tests should check both things: a plain Object marker between items produces a separator at that position, and addSeparator() on a 3-item list lands at index 3. I should also confirm that addSeparator(int) accepts size as a valid index.